In initPickerData, the current year and month are read with bare integer Calendar field numbers, and a comment has to explain what 1 and 2 mean. Make this code readable on its own, with no change to the values the picker gets.

Right now initPickerData grabs a Calendar instance called localCalendar. It calls get(1) for the year and get(2) + 1 for the month. A comment explains that 1 is YEAR and 2 is MONTH. The values are correct, since those are the field numbers Calendar uses. But a reader has to trust the comment, and a typo in a literal would go unnoticed. I'll switch to Calendar.YEAR and Calendar.MONTH, which resolve to the same fields. That lets the comment drop the field-number explanation and keep only the note about MONTH being zero-based. I'll also rename localCalendar to now, since it says what the object holds.

Behaviour should not change. currentYear, currentMonth and maxYear = currentYear + 1 get the same values as before. The loop over months 1 to 12 that follows is left alone. Nothing else needs touching. A test, if there is one, should check that currentMonth is 1-based, in the range 1 to 12, and that maxYear is one more than currentYear.